In BaseActivity, three private banner methods still carry a leftover "2" suffix: showApplovinBanner2, showMobiWithApiBanner2 and showMobiWithSdkBanner2. No un-suffixed version sits beside them, so the number suggests an alternate or newer variant that isn't there. This misleads anyone reading the ad-type dispatch. They should be renamed to plain names that match the other show*Banner/show*Ad methods. The cleanup should change no ad behaviour.

Right now the banner dispatch in BaseActivity branches on mAdType. Most ad types call plainly named methods such as showAdfitBannerAd, showApplovinNativeSmallAd and showApplovinNativeManualAd. The Applovin, MobiWithApi and MobiWithSdk branches call methods ending in "2". Each of those methods looks up ad_banner_container and returns early if it is null. The MobiWithApi one finishes with adHelper.requestBanner(getMobiWithBannerId()). No first version appears next to them, so the suffix only hints at a replacement that never shipped. That raises the question of whether some other path is supposed to run, which the code doesn't answer.

The fix is a straight rename: drop the suffix from all three declarations and update the three call sites in the dispatch. I'm not renaming them to the ...Ad pattern. The Applovin and MobiWith methods show banners, so plain showApplovinBanner, showMobiWithApiBanner and showMobiWithSdkBanner describe them accurately. All three are private, so no subclass or other class can reference them by name. Still, I should search the project for the old names in case reflection, a string, or a comment points at them. I also need to check that nothing in BaseActivity already defines a method with one of the new names and a matching signature. That would cause a compile error, or worse, an unintended overload if the parameters differed.

Behaviour must stay identical. A test, or a quick manual pass, should set mAdType to Applovin, MobiWithApi and MobiWithSdk in turn and confirm the same banner loads into ad_banner_container as before. If the container is missing, the method should still return quietly.